When the app is installed from an unknown store, opening it should show only the "Resmî olmayan sürüm" warning and not the normal home screen. The warning's button should open the official app page and close the screen, so users reach the genuine version.

For an install source that is not trusted, MainActivity is meant to build no layout and show only the warning dialog. That leaves badgeView null. However, onResume runs on every resume, and on SDK 31 and above it calls refreshStatus and goes on to the setup and kvkk_onay preference logic without checking whether the home layout exists. That path probably touches views that were never inflated, so the warning-only screen could crash or half-start the normal flow. I will add a badgeView null check to that condition, with a short comment. Using badgeView as the sign that the layout was skipped avoids keeping a second flag in step with it. I still need to check whether anything else in the resume path assumes the layout exists.

The test sets the installer package in the ShadowPackageManager to an unknown store and starts the activity. It checks that badgeView is null and that the latest dialog contains the warning text. After clicking the positive button and idling the looper, it checks that the next started activity's data is the official barcode-sales page and that the activity is finishing.